The view models build and check their loading state with bare numbers: state 1 for "in progress" and state 2 for "finished". This happens across the notes screen, note deletion, payment, and sales/barcode flows. The comments keep explaining what 1 and 2 mean, and a reader has to remember the convention to follow any guard or observer. I want these states to read by meaning wherever they are set or compared. Behaviour must stay exactly the same. This matters because the duplicate-request guards and the progress-dialog closing depend on these values being right.

In the notes view model, tambahCatatan sets UiState(1, "Menyimpan catatan") before the request. It then sets UiState(2, ...) on error, on success (via postValue with obj = mc), and on a non-success response. reloadAllCatatanFromServer does the same with UiState(1) and UiState(2). Elsewhere, bare numbers also drive logic. BayarActivityVM returns early when statusPembayaranEwalletLiveData's state equals 1. BasePenjualanVM starts synchronization unless the sync state is 1. The problem is not a bug but readability and fragility: a typo like 3, or a reader confusing the two states, isn't caught. The comments had to spell the numbers out.

I'll use named constants on the state classes, STATE_LOADING and STATE_LOAD_DONE on UiState, and the same names on UiState2. I'll use them at every construction and comparison site. I prefer this to an enum or sealed class. Changing the state field's type would ripple into every observer, including ones in activities I'd have to audit, and could change how comparisons behave. Constants keep the integer values, so any remaining numeric comparisons keep working. The constants probably need to hold exactly 1 and 2. That's important because SynchronizationWorker's state and various observers likely compare against these values, and I still need to check them and switch them to the names too.

Besides CatatanActivityVM, the sites include HapusCatatanVM, which inherits from it, BayarActivityVM, BasePenjualanVM's barcode and multi-toko flows, and likely activities observing these LiveData. Some comments still say "state 1"/"state 2". Those remain accurate as long as the values don't change, though renaming them would help. A test should pin the constants to 1 and 2. It should check that tambahCatatan emits loading then done. It should also check that the e-wallet status guard still skips a second call while loading.